Several Robolectric tests, ChannelRefreshTest and HttpDnsTest among them, each build their own anonymous HomeHost stub in setUp and register it with SdkContext before starting the local content server. That stub is copied boilerplate: it has to track the HomeHost interface and exists only to give the SDK a context and a place to write files. The tests should get their storage and context from a shared test helper, so these setups stay short and consistent, and they should go on exercising the refresh and DNS paths exactly as they do now.

Right now ChannelRefreshTest.setUp takes the Robolectric application context and registers an inline HomeHost with SdkContext. The stub returns that context from getContext and getPackageContext, zero for height and width, and null for getResourceHelper. The test then reuses the same local context when it calls ChannelControllerWrapper.create. HttpDnsTest has the identical stub. Much of this is boilerplate; probably the real purpose is to give the SDK's logging and error-upload code somewhere to write while requests run against ContentServer.

A static helper, useStorageRoot in LogUtilsTest, looks like the place to keep that setup once. I'll call it at the top of setUp, before ContentServer starts, and remove the HomeHost, ResourceHelper, SdkContext and Context imports. ChannelRefreshTest still needs a context for the controller, so I'll pass RuntimeEnvironment.getApplication() in directly. That keeps the RuntimeEnvironment import here, while HttpDnsTest can drop it. OmgIdManagerTest calls the same helper after useTestContext, so every test that touches SDK storage gets one setup. I'm assuming nothing on these paths reaches SdkContext's home module for sizes or resources. The old stub returned zero and null for those anyway, so it's unlikely, but I should check that useStorageRoot covers whatever SdkContext used to provide.

The tests' assertions stay the same. What they must confirm is that refresh and DNS requests still complete, or still report the expected HttpCode, with no home module registered. If something still depended on the home host, it would probably fail in setUp or throw on the first log write. That kind of failure is exactly what these tests should surface.